The order calls in the invoice area, including the delivery-time change, handle only success and error results. A successful request that returns no body is not treated as success, so the order never refreshes. Failures should also show a snackbar to the user instead of only being logged.

Today changeDeliveryTimeCoroutine switches on the response with only SuccessResponse and ErrorResponse branches. The response type in app.auth now appears to include an EmptyResponse case, probably a 2xx with no body. For a delivery-time update, an empty reply is an ordinary success, so it should go the same way as SuccessResponse: call refreshOrder(), then set isLoadingState to true. I am merging it into the success branch instead of giving it its own branch, which keeps the refresh-then-emit order the comment relies on. For endpoints that return a payload, such as the PDF fetch or the waybill, resetState() alone would be the better fit. On the error path, handleError is being called with showSnackbar instead of shouldLog, so failures reach the user. The false emission after handleError stays where it is.

The same edit belongs in the sibling coroutines: archive, cancel, refund and preparation time. handleError's signature probably needs a check to confirm it accepts showSnackbar. A test should feed an EmptyResponse and assert that refreshOrder runs and that isLoadingState becomes true.